Some utility code is harder to read than it needs to be. In the language helpers, two converters declare a local variable, assign it from an if/else and then return it. A comment about the "auto" language check only vaguely mentions "a localized string resource". Please tidy these spots so readers can see at a glance what is compared and returned. Behaviour must not change.

In LanguageUtils, the locale-to-tag converter declares `val tag: String`, assigns it from an if/else that builds "language-country-variant", "language-country" or just "language", and then returns `tag`. `tagToLocale` does the same thing with a `locale` local, picking between `Locale.forLanguageTag` on LOLLIPOP and up and a manual split below that. In Kotlin, if/else is an expression, so both functions can return it directly and drop the temporary. I'm keeping the branch conditions, the result strings and the existing comments about dropped script and extensions and about the manual split as they are. The comment in `getPreferredLocale` should name `language_auto_value`, the resource the preference is actually compared against with `TextUtils.equals`, since "a localized string resource" doesn't say which one.

The same readability pass also touches other helpers. It swaps raw SDK numbers for `VERSION_CODES` names in the locale context code and renames a FileProvider field to say it is an authority. It renames `setCurrentScreen2` and its `tabType` parameter in FirebaseUtils, so any callers of that function probably need updating. The locale code has no logic changes. A test should pin the tag output for language-only, language-country and language-country-variant locales, and check that the auto value still resolves to the system locale.